The background download task in the full-screen online GIF activity is declared as a raw AsyncTask. Its result and parameters are passed around as plain Objects and cast by hand, and every caller has to build an explicit String array just to pass one URL. This triggers unchecked-call warnings, and a wrong type would only show up as a ClassCastException at run time. The wanted outcome: the task declares that it takes URL strings and returns a path string, callers pass the URL directly, and behaviour for save, wallpaper, share, WhatsApp, Facebook and Instagram stays exactly the same.

Right now ShareDownloadTask extends AsyncTask with no type arguments. doInBackground takes Object[] and casts it to String[] before handing it to downloadGif. onPostExecute takes an Object and casts it to String for handleResult. Each of the six entry points sets one request flag (saveRequested, wallpaperRequested, shareRequested, whatsappRequested, facebookRequested, instagramRequested). It computes fileName from the current pager item and then calls execute with a new String[] wrapping that single URL. Everything works, but only because every caller happens to pass strings. The compiler cannot check that.

The root cause is the raw type. Because the generic parameters are missing, execute is effectively a varargs of Object. The callers build arrays by hand, and the two overrides have to downcast. The cast in doInBackground is also fragile. The compiler creates the varargs array from the declared parameter type, so any caller passing a bare string would build an Object[], and the cast to String[] would then fail. Declaring the type parameters as String, String, String fixes both ends at once. doInBackground becomes String... params and can go straight into downloadGif(String... urls). onPostExecute receives a String result and passes it to handleResult without a cast.

I considered keeping the raw type and just hiding the warnings, or moving the cast into downloadGif. Neither removes the runtime casts, and both keep the awkward array construction at every call site. The middle Progress parameter is not used anywhere in this class, and onProgressUpdate is not overridden here. I'm setting it to String to match the other two rather than Void. Either would compile, and it has no behavioural effect.

With the typed varargs signature, each of the six execute calls can pass the URL string directly. I'll rewrite all of them the same way so nothing is left creating String[] against the new signature. That would still compile, but it would be inconsistent. The URL expression stays the same: Utils.onlinegif.get(viewPager.getCurrentItem()).toString(). So the value reaching downloadGif is unchanged, and downloadGif's own signature doesn't change.

Edge cases. downloadGif returns null after a failure, according to the comment, and handleResult must still receive that null. Removing the cast does not change that, because a null String passes through as before. The flag mechanism is untouched. Flags set before one download still all fire on that result, and handleResult still reads them from the activity fields. The @SuppressLint("StaticFieldLeak") annotation stays where it is. I should check whether anything else in the project instantiates ShareDownloadTask or calls its methods with Object arguments, since those calls would now need String.

For testing, the main thing to pin down is that each action still downloads the GIF at the current pager position and routes the returned path to handleResult with the right flag set. It also needs to confirm that a failed download still delivers null without a crash. A build with lint or unchecked warnings enabled should show no raw-type warnings for this task.